Several Robolectric activity test classes each carry their own private copy of the same helper. It starts the app from the launcher to the dashboard, logs in with Google from the side drawer, registers a username and flag, and returns the resumed dashboard. The copies are identical, so any change to the login flow has to be made in every test class, and they can drift apart. I want one shared way for tests to get a logged-in dashboard, so the test classes stay short and the login steps live in a single place.

Today AddJokeActivityTest, UserProfileActivityTest, DashboardActivityTest and RatingActivityTest each define a private static logIn(String name), and the body is the same in all of them. It launches LauncherActivity through AppHost.launch and waits until the launcher has started the next activity. It then builds a DashboardActivity with Robolectric.buildActivity from that intent and opens the log-in item of the side menu. On LogInActivity it clicks the Google button and feeds back a RESULT_OK carrying an "authAccount" of name@example.com. After that it runs the looper, types the name, picks the first flag in the recycler, presses next, waits for the login activity to finish, calls AppHost.forgetStarted, and finally pauses and resumes the dashboard. Nothing differs between the copies except the class they sit in, and further test classes may hold the same copy.

The natural home is AppHost, since every test already leans on it for launch, next, run, runUntil and forgetStarted. A public static AppHost.logIn(String) keeps call sites reading almost the same as before, for example `AppHost.logIn("alice")`. I'll move the body there unchanged. One alternative is a shared base test class, but that would force an inheritance relationship onto classes that don't otherwise need one. Another is a JUnit rule, which would mean reworking how each test gets hold of its dashboard. A static helper next to the other AppHost utilities is the smallest step.

After moving the helper, each test class drops imports that only it used. Which imports go depends on the class. DashboardActivityTest, for instance, loses shadowOf, Activity, Intent, EditText and RecyclerView. RatingActivityTest keeps Activity and RecyclerView because its test still uses them. AddJokeActivityTest keeps NavigationView but loses RecyclerView, Robolectric and ActivityController. AppHost itself will need the Robolectric, ActivityController, NavigationView, RecyclerView, EditText and shadowOf imports plus references to the activity classes, which probably live in a different package from AppHost.

Behaviour must stay exactly the same. The method still returns the dashboard after pause and resume, so the drawer reflects the logged-in state. It still clears started intents, so the caller's next AppHost.next sees only activities it started itself. No new test is needed. The existing tests that call logIn, such as the joke posting, blocked-user dialog, profile voting, leaderboard and log-out tests, are what pin the refactor down, and they should pass without changes to their assertions.